The chooser's "remember my choice" preference key is written in one place and reset in two error paths. Each place builds the key from the action and data type by its own string concatenation. If one copy is edited and the others are not, the reset after a failed launch would target the wrong entry. The bad app would then stay remembered. The remembered-app key should be defined once, so that saving it and clearing it always use the same value.

In launchChosenApp, when the checkbox is ticked, the code stores the chosen package under action + "," + dataType. The comment says openWithExternalApp reads that same key to skip the chooser next time. The two catch blocks, ActivityNotFoundException and SecurityException, each show an alert. The alert's callback clears the entry by building action + "," + dataType again. That makes three copies of the same expression. The clear callback only does its job if its copy matches the one used on save, and nothing enforces that. I want a single final local, lastAppKey, computed at the top of the method. The put and both callbacks then use it. It has to be final, or effectively final, so the lambdas can capture it.

I am not adding a shared helper with openWithExternalApp, which builds the key on its own side. That would reach outside this method, and it deserves its own look. Behavior should not change at all: the stored value, the dismissal of the dialog, the last-used-app preference, and the error alerts all stay as they are. A test should tick the box and force an ActivityNotFoundException or a SecurityException. After the alert's OK callback, it should assert that the same "action,dataType" entry now holds an empty string. A second test should check that an unticked box stores nothing.